The shampoo bed details screen misbehaves in three ways. A device with no name shows the name of the previously opened device in the title. The periodic status refresh and heartbeat can pile up and fire more often after the screen is resumed several times. A fault with no alarm description can show "null" or crash. The title should be correct, the timing should stay at its intended rate, and fault text should be robust.

The device name goes through shared preferences under "DeviceName", so onResume and the rename result both read one stored value. initData only writes that key when the record has a name. When it has none, the key keeps whatever the last device stored, and titleTv shows a stale name. Writing an empty string in the else branch clears it. I keep the shared-preference flow rather than setting the title directly, because the rename path depends on it. In onResume, timeRunnable and timeRunnable2 are posted every time with postDelayed, with TIME and REPORTTIME as the delays. Since the runnables probably re-post themselves, each resume after a pause can add another chain unless onPause removes them, which still needs checking. Calling removeCallbacks on both handlers just before posting makes onResume idempotent whatever onPause does.

For faults, breakdownContext takes getAlarmdesp() directly, and that can be null. StringUtils.defaultString turns null into an empty string, and I should confirm which StringUtils class is imported. Tests should cover a nameless device opened after a named one, repeated resumes keeping a single refresh cadence, and a fault status with a null description.